The home screen's view wiring is hard to follow. The menu cards are called firstOption through tenthOption, and those numbers do not match what the cards open. The local holding the main screen's binding is called duplicateBinding, as if it belonged to the duplicates screen. The ad placeholder fields also go by different names on each screen: adShimmer, adFrame, frameLayout, shimmer, adGuideline and pager. I want these views named for what they are, and the ad container, shimmer and guideline named the same way on every screen. Nothing users see or do should change.

In onCreate the main activity reads this.binding into local variables three times. Each time it checks for null and calls throwUninitializedPropertyAccessException("binding") if the binding is missing. It then hides premiumAnimation for purchased users and attaches a MainMenuClickListener to each home card. The listener is built with a variant number: 0 for firstOption, 2 for eighthOption, 3 for tenthOption, and so on up to 1 for ninthOption. Last, it either fills the ad shimmer and starts loading the native ad, or it sets adContainer to 4 (INVISIBLE). The logic is fine. The names are the problem. Calling the locals duplicateBinding, duplicateBinding2 and duplicateBinding3 inside the main activity suggests the code belongs to the duplicates screen. An ordinal card name forces the reader to cross-check the variant number against the listener to learn what a card does.

I plan to rename the locals to mainBinding, mainBinding2 and mainBinding3. I will name each card field after what its listener variant opens, and I will read every branch of MainMenuClickListener to confirm each one before choosing a name. That gives btnSettings for variant 0, btnImages for 2, btnVideos for 3, btnAudio for 4, btnDocuments for 5, btnDeletedMessages for 6, btnDuplicates for 7, btnBackup for 8, btnDeletedContacts for 9 and btnRecoveredFiles for 1. Every variant number stays attached to the same card. premiumAnimation and adContainer keep their names. adShimmer becomes shimmerLayout.

Another option is to leave the ordinal names and add comments mapping each one to its card. Comments drift out of date, though, and the names are what a reader sees at every use. I could also replace the integer variants with something typed, but that changes how the listener dispatches, which is a separate piece of work. This change is a rename only. The variant numbers, the visibility constants 8 and 4, the 2131558535 and 2131558534 layout ids, and the "Scanning_Naive" tag all stay as they are.

A binding field rename only works if every reader of the field follows. ActivityMainBinding has to declare the new field names. NativeAdBinder receives mainBinding3 and probably reads the shimmer and container fields through it, so I need to check it. The same naming applies to the other screens so the ad slot reads the same everywhere. ActivityAllChatsBinding's frameLayout becomes adContainer, which AdOrDuplicatesCallback uses. ActivityScanningBinding's adFrame becomes adContainer and primaryCard becomes againCard. The onboarding bindings change pager to viewPager, shimmer to shimmerLayout and adFrame to adContainer. DuplicateScanRunnable's binding changes adLoadingView to shimmerLayout and adGuideline to guideline. Any other callers need a project-wide search for the old field names.

The main risk is swapping two cards by accident. Because the casts to CardView and the listener construction look the same for every card, a mix-up would still compile. I will check each old-to-new pair against its variant number one at a time. The first card is assigned without a CardView cast, and I keep that difference. The null checks that throw for an uninitialised binding stay in place for all three locals.

A test should check that each named card, when tapped, starts the same variant as before. For example, btnSettings should go to variant 0 and btnRecoveredFiles to variant 1. For a purchased user, premiumAnimation should be hidden. When the home native ad is off, adContainer should end up INVISIBLE, not GONE. When the ad is shown, shimmerLayout should hold exactly one placeholder view before the load starts. The other screens need the same kind of check: the ad container is hidden and the guideline moves to 1.0 when no ad is loaded.